The task list screen's view model no longer builds. The model it binds to has been renamed and now exposes plain Kotlin properties instead of setter methods. The request classes for the task page and interaction queries, and the list-row item class, now use different constructor parameter names. The screen needs to compile against these types again. Released and received task lists should still page, refresh and expand into their interactions exactly as before, with the same filter values sent to the server and the same data shown in each row. Nothing visible to the user should change.

Today this view model takes a `database: TaskDB` and pushes state into it through `setLoading(...)` and `setTaskItem(adapter)`. On a refresh it calls `setLoading(false)`. After a successful page it sets loading to whether `pageIndex` has reached `totalPages`, where a missing value counts as 0. It builds `GetStartTaskListRequest` with `createTime`, `updateTime`, `name` and `receivePersonId`. It builds each row as a `MeetingItemViewModel` from `taskName`, `startTime`, `person`, `all`, `status` and `groupName`. It asks for interactions with `GetInteractionData(taskId = ...)`. All of those names are now stale, so nothing here compiles.

The binding model is now called `TaskViewModel` in the model package. That name clashes with this class, which is also `TaskViewModel`. I import the model class under the alias `TaskDB`, the same pattern the record view model uses with `RecordDb`. The constructor parameter type stays `TaskDB`, so the factory and the activity probably need no edit, though I still have to check they resolve the same type. Renaming this view model would have been the other option, but it would ripple into the factory and every `ViewModelProvider` lookup for no gain.

The model now exposes `isLoading` and `taskItem` as properties. The setter calls therefore become assignments. The values assigned stay the same: `false` on refresh, the `pageIndex >= totalPages ?: 0` comparison after a page arrives, and the adapter the first time it is created. I keep the comparison exactly as it is, because a missing body still has to mark the list as finished.

For the request and row classes, only the argument names change; each value goes where the old field went. `beginTime` goes to `startTime`, `endTime` to `endTime` and `keyword` to `keyword`. `releasePersonId` now goes to `groupId`, and I should confirm that is the field the server reads for that filter. Released and received requests must stay identical apart from the endpoint.

For the rows, `record.name` goes to `name`, `record.startTime` to `timestamp`, `createUsername ?: ""` to `sponsor`, `received` to `isImportant`, `interactStatus == 1` to `isArchived`, and `groupName ?: ""` to `from`. `duration` keeps `record.id`. The layout that reads these rows probably changed alongside, and I need to look at whether its bindings read the new property names. The interaction query keeps passing `taskItemDB.duration`, which holds the record id, now under `meetingId`.

A test should pin down the following. A refresh resets `isLoading` to false and the page to 1. After page N of T, `isLoading` equals N >= T, and it is true when `totalPages` is absent. The outgoing page request carries the begin time, end time, keyword and id in the right fields for both the released and the received endpoints. A response record produces a row whose name, timestamp, sponsor, id, flags and group match the record. Expanding a row sends an interaction request with that row's record id.